Screens start network calls through several different helpers: `launchRequest` from com.http, `execute` and `request` from com.network, and in some places an extension-style `.request(this)`. We want one shared request entry point used the same way everywhere, so call sites read alike and behave alike.

Right now the UserActivity user-info load calls `launchRequest` from com.http. It passes the `getGameUserInfo()` call and the activity as owner, plus a success lambda that calls `viewModel.showContent()` when `isRefresh` is set. WalletActivity uses the same helper. TradeWayActivity uses `execute` from com.network, and TradeActivity chains `.request(this)` on the API call. These are different names for what looks like the same job: run a call tied to a lifecycle owner, then return something whose `onError` can be set. I want every screen on the `request` function in com.evtadex. It is called as `request(call, owner) { ... }`, which is close to the existing `launchRequest` shape, so here I only swap the import and the function name.

The return value has to keep exposing `onError`, because this code assigns `request.onError` afterwards. That needs checking in com.evtadex. The owner argument should keep lifecycle cancellation working. The other call sites that use the old helpers need the same change, and the old helpers are probably removable afterwards. A test should confirm that a successful user-info load still calls `showContent` when refreshing, and that errors still reach `onError`.